The album-list screens that show an AdMob interstitial every few taps are written against short, unclear type and method names (`k`, `e_2.a_2`, `d`, `b`, `a`, `f`, `c`). Nobody can tell from reading them which call sets the unit id, loads, checks readiness, shows or attaches a listener. This makes the ad flow hard to maintain and hard to check against the SDK documentation. The 2020 album list and its sibling screens should use the Google Mobile Ads SDK's own interstitial and ad-request types and calls by name. Behaviour should stay as it is today.

In `onCreate` the activity builds an interstitial of type `k`, reads `Admob_Insterstial_Ads_Unit` from `NOHAY_ADS_PREFERENCE` with an empty-string default, and passes it through `d`. It then loads a request built by `new e_2.a_2().a()` via `b`. In the click handler, when `clickCount == 4` it asks `a()` whether an ad is ready. If so it calls `f()`, resets the count, asks `PlaylistHelper.loadAdMob` to request the next ad, and hands an `Album2020Launcher` to `c(...)`. Nothing in the logic is broken. The problem is that these names say nothing, so every reader has to guess which call is `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.

I am replacing them one-for-one with `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder().build()`. I am not wrapping them in a local helper, because the goal is readability against the SDK itself. The same field name, call order and click logic stay as they are, so the control flow is unchanged. I am importing `AdRequest` normally. The interstitial type must be fully qualified, because this class already imports Facebook's `InterstitialAd` for `facebookInterstitial`, and a plain import would clash. Its sibling screens, `Shadman_Raza_Album_List_2012`, `_2013` and `_2015`, get the identical treatment so all album lists read the same way.

Other code has to line up. `PlaylistHelper.loadAdMob` takes the interstitial, so its parameter type probably needs to become the SDK class too. The same goes for the `loadInterstitial` and `prepareInterstitial` variants used by the siblings. `Album2020Launcher`, and probably `Album2020AdListener`, must extend the SDK's `AdListener` for `setAdListener` to compile. I still need to check those, along with any other screens that use the old types. The empty unit id that results from a missing preference still reaches `setAdUnitId` unchecked. That behaviour is unchanged by this rename, and whether the SDK tolerates it still needs a look.

A test should pin down the observable flow. With a loaded interstitial at the fourth counted click, `show()` runs, `clickCount` returns to 0, a reload is requested and the launcher is installed as the listener. With no ad loaded, the reload is requested and the other branch runs. On creation, the unit id read from the preference key is the one set on the interstitial before the first `loadAd`.